Pulling the wind chime down on the home screen should feel like pulling a cord. Today only the hub follows the finger while the chime stays where it hangs. After a pull ends, the chime should settle back up, either under the hub or onto the desktop, and be able to swing again. A long pull should open the hub. A short pull, under about a seventh of the screen, should let the hub slide back out. This behaviour needs a test so it does not regress.

In MomentLayout, updatePullOffset only stores the offset in overallYScroll and calls notifyScroll(true). The hub tracks the drag, but chimesView is never moved and its rope is never redrawn, so the chime does not follow the finger. The settle callback's onEnd, when not cancelled, only marks the hub opened or closed. Nothing clears chimesView.pulledDown or puts the offset back to zero, so the chime probably stays flagged as pulled and cannot swing again.

I'll keep the fix inside the pull path so no second code path is needed. updatePullOffset will also set chimesView's translationY to the offset and invalidate ropeView, so the rope stretches with it. In onEnd, before marking opened or closed, I'll set pulledDown to false and call updatePullOffset(0F). That returns the chime to rest whichever way the settle went. A cancelled settle keeps its current handling. I still need to check that resetting the offset to zero after an expand doesn't pull the opened hub back through notifyScroll. The existing open test expects the hub's translationY to be 0 when it is fully in, which suggests it won't, but I want to confirm it.

For the test, I'll drive real touch events into the chime view (R.id.baw) with a small helper. It sends DOWN, then MOVEs, then UP, and idles the main looper so the settle animation can finish. The first drag moves 50px, well under a seventh of the screen. After it, the hub (R.id.launcher_moment) must not be shown and the launcher must not be in the MOMENT state. The second drag, from the same chime, moves half the decor view's height plus 40px, so the hub must then be shown and in MOMENT. Running both drags in one test also checks that the chime responds to a new pull after the first one ends.